The job43 self-check test walks the whole route from the toilet main screen through "more", More Settings and Maintain by hand just to reach the maintenance list. Other tests probably reach the same list through a shared path. This test should use that path too, so a navigation change only needs fixing in one place.

Today job43_selfChecksAndReportsToAfterSale sets hardState[1] to 0x03 and grants CALL_PHONE. It then opens the toilet, taps "more", follows to MoreSettingsActivity, clicks R.id.M7, follows to MaintainActivity, and pulls the ListView p4. Only after that does it click row 0, run 500 ms and follow to SelfCheckActivity. The navigation steps are boilerplate. Since no other file changes, an openMaintenance helper that returns that ListView probably already exists in this test class or in JobTest. I still need to confirm it performs exactly the same taps and follows and returns p4.

I'm replacing the inline steps with one call to openMaintenance and keeping the rest as it is. That means the state setup, the permission grant, the row click on index 0, the run(500) and the later SelfCheckActivity assertions all stay unchanged. The permission grant and hardState write must still happen before navigation, so the helper call goes after them. The main, more and maintain locals disappear. I need to check that nothing later in the test uses them. If nothing does, the test should keep passing with the same behaviour.